SearchFragment compares against raw integers where Android framework IDs belong. It uses 16908290 for the content container and 16908332 for the action bar's home button. These magic numbers are hard to read and easy to mistype. The wanted outcome is code that names the framework IDs, so a reader sees which view and which menu item are meant, with behaviour unchanged.

Right now SearchFragment looks up the current fragment with findFragmentById(16908290). When a new search comes in, it swaps in a fresh SearchFragment with replace(16908290, ...). In onOptionsItemSelected it checks getItemId() against 16908332, and on a match it passes that same number to setResult before finishing. Those literals are android.R.id.content and android.R.id.home. Writing the symbolic constants gives the same values, so the lookup, the replace, the home check and the result code all stay identical. The surrounding logic is untouched: the isResumed guard, leaving the transaction off the back stack, and the ClickThrottle check.

I'm making the same substitution in the other activities and fragments that use these numbers, such as OnlineActivity, AboutActivity, OfflineFragment and LicenseListActivity. Consistency matters because callers like AboutActivity compare the result code against android.R.id.home. Other numbers, for example request codes 99, 100 and 107, have no framework name, so I leave them as they are. A test only needs to confirm that selecting home still finishes with result code android.R.id.home and that the search replace still targets the content container.